In the confirmation screen, colouring one row's badge also recolours the same badge on other rows. Binding a later row, such as a permit, changes the reason badge colour on a row bound earlier. Each row should keep its own badge colours.

In Konfirmasi, the row binding casts the backgrounds of the masukkeluar label and teksAlasanKonfirmasi to GradientDrawable and sets their colours directly. Drawables inflated from the same resource share their constant state. A colour set through one row's background therefore probably reaches every view that uses that shape, so the last row bound decides the colour for all of them. The fix is to call mutate() on each background before colouring it, which gives every view its own state. I prefer this to setBackgroundColor, which would drop the shape, and to building a new drawable on each bind. On a recycled view whose background is already mutated, mutate() should return the same drawable, so repeated binds stay cheap.

Both badges need the same treatment. The existing behaviour where an unlisted status leaves a recycled view's colours alone is a separate matter.

In ConfirmTest I'll assert that the reason badge on the view held in log still shows warna_masuk after the permit's row has been bound. That is the case where the shared state would have overwritten it.